The video holders are cluttered with casts of `itemData` to types it already has, such as `((ContentListItem) itemData).getBundle()` in the player-info click handling and `((RowListItem) itemData).getContentList()` in the row holders. These casts repeat the generic type each holder declares, make the code harder to read, and leave behind unused imports. The wanted outcome is the same behaviour with `itemData` used directly through its declared type and the imports that are no longer needed dropped.

In PlayInfoHolder, the click path builds an analytics JSONObject and an Intent from the item's bundle list. Every access to that list goes through `((ContentListItem) itemData)`, both for the null-and-size check and for the loop over `BundleItem`. The row holders do the same with `(RowListItem)`, even though `RowListHolder` extends `VideoBaseHolder<RowListItem>`, so `itemData` is already typed. The casts are probably left from before the holders were generic. They do nothing except add noise and keep imports alive.

My fix is to call `getBundle()` directly on `itemData` and remove the `ContentListItem` import, which has no other use here. The related edits take the same approach: drop the `RowListItem` casts in RowListHolder, SeriesMoreRowListHolder, StatusRowHolder and PlayerFrameListHolder; drop the `UrlsItem` cast in SeriesPosterItemHolder; drop the `IStarValuePoint` casts in SdkPlayController; and remove whichever imports become unused. The one thing I must confirm is that `FxcContentHolder` really binds `itemData` to a type with `getBundle()`. If it doesn't, the code won't compile, and that check is the only risk, since none of the logic changes.

Behaviour stays the same. A null or empty bundle still skips the block. In the JSON, repeated `param` and `extra` keys still keep the last item's values. In the Intent's Bundle, a repeated extra key still keeps the last param. A build is the main test. A quick check that clicking a player-info item still fires the same intent extras would confirm nothing shifted.